The two-option choice dialog is used from many screens, and each screen expects its listener callbacks under different names: click, selected, chosen, or picture/camera. So the shared dialog cannot serve all of them consistently. Every caller should use one generic two-choice listener, so that screens like the video list keep working.

In the video list, the choice dialog ("预览" / "发布") currently implements ChoiceListener with onFirstClick and onSecondClick. The first plays the clip through JZVideoPlayerStandard. The second checks the file size via FileSizeUtils and rejects files of size 100 or more in unit 3. Other screens implement the same ChoiceListener with onPictureSelected/onCameraSelected, onCameraChosen/onAlbumChosen, or onPublishClick/onCameraClick. One interface cannot satisfy all of those. I am defining ChoiceListener in DialogUtils with onFirstChoice and onSecondChoice, dispatched by item position. The names are positional because the same dialog serves preview/publish, photo/album, and give-up/stay, so a meaning-specific name would fit only one caller.

Here I only rename the two overrides. The bodies stay as they are, and the first item still maps to preview. Every other caller needs the same rename. The shared dialog hides the second item when its text is empty, so onSecondChoice then never fires. A test should confirm that tapping the first item plays and the second runs the size check.